When a downloaded picture matches the placeholder on one side and is larger on the other, the cover-and-crop image callbacks use it uncropped. The views then show a picture of a different size than the placeholder. Such pictures should be scaled and center-cropped to the placeholder's size like any other, so every loaded image fills its slot consistently.

Each callback asks calculateScale for a scale from the bitmap's size and the placeholder drawable's intrinsic size. It then treats a scale of exactly 1.0f as "use the bitmap as is". A scale of 1 only means one side already matches while the other is at least as large, so an 80×30 bitmap against a 40×30 placeholder skips the crop. This happens in imageCallbackNoCut in ImageLoaderUtil and in both callbacks in ImageLoaderAddLoadingUtil. I will replace the float check with a direct comparison of width and height against the intrinsic size. Only an exact size match is kept untouched, and everything else goes through the existing scale-and-crop path. I won't try to special-case scale 1 inside the crop, because cropping at scale 1 is already exactly what the general path does. The comments there claim scale 1 means the bitmap is kept uncropped, so they need updating too.

The test should load a wider-than-placeholder picture, 80×30 against what is probably a 40×30 placeholder. It should go through setImageDrawableSaveNoCut and setImageBackground on loading views, and through the plain setImageDrawableSaveNoCut. Each case should come out 40×30, which checks both the drawable path and the background path.